When a mirror decoration fails to parse, the deco stays marked as current even though no layer was built. Tapping the same deco again then does nothing, so the user cannot retry. Applying the mirror with no layer can also fail. Parse failures are swallowed silently, which makes them hard to diagnose. The wanted result is that a failed deco can be tapped again and applying is harmless when nothing loaded.

Today the deco selection handler sets the menu selection and currentDeco before it parses the scene XML. If parsing throws, the exception is swallowed, sceneRoot stays null, and the method returns with currentDeco still pointing at the deco that failed. Repeat taps probably get short-circuited by a same-deco check somewhere, so the user is stuck. applyMirror also goes straight to ImageCache and rendering without checking whether mirrorLayer exists, which probably breaks when no layer was ever built. My fix is to clear currentDeco in the null-sceneRoot branch and leave the menu selection alone, because the existing comment describes that highlight as intended. I'll rewrite the comment to match. I'll log the parse exception with printStackTrace so failures show up. In applyMirror I'll return early when mirrorLayer is null, as a guard, instead of trying to rebuild something.

I still need to check where currentDeco is compared, to confirm that clearing it really allows the retry. A test should cover three things: after a parse failure, currentDeco is null and the selection id is still the deco's key. Selecting the same deco again runs a fresh parse. applyMirror with a null mirrorLayer returns without touching the image cache.